The Robolectric test classes label themselves with journey codes such as J1–J4, J9 and J12–J14. These codes show up in class comments, in a few test comments and in the alert test method names, like j12AlertsList. The codes point to a numbering that readers of the test suite cannot find or use, so they add noise and will go stale. The tests should describe only what they cover, and the method names should read plainly.

Today the alerts test class carries a Javadoc that reads "Bus alerts (J12-J14): ...". Its three tests are named j12AlertsList, j13AlertFromTimetable and j14AlertFires. The other test classes do the same thing in their Javadocs, including StartFlowTest, LinesStopsTest, NextBusMapsTest, CityContentTest and TransitCardTest. LocationPushTest does it in per-test comments such as "J23:", "J24:", "J1 push part:", "J25:" and "J26:". The prefixes carry no meaning inside the code. Each method name also has to agree with its code, which means a renumbering would mean renaming tests for no reason.

I drop the codes and keep the descriptive text. In the alerts class the methods become alertsList, alertFromTimetable and alertFires. The @Test annotations and the method bodies stay as they are. Where a comment is only a code followed by a fragment, I reword it so it still makes sense alone. "J1 push part" becomes "Push registration" and "J25:" becomes "Notifications list:". The renames change test identifiers, so anything that selects these tests by name, such as a filter or a report, probably needs a look. Java test method names don't clash across classes, so the new names are fine. No behaviour changes, so no new test is needed. The existing tests should just run and pass under their new names.